The EGL probe in ImageRequest, which reads the GPU's maximum texture size, passes raw hex values for the config attributes and carries comments that translate hex codes into names. This is hard to read and easy to get wrong. The config spec should use the named EGL constants, and the comments that only restate what named constants already say should go, with no change in behaviour.

Right now the setup builds configSpec from literal integers: 0x303F and 0x308E, commented as EGL_COLOR_BUFFER_TYPE and EGL_RGB_BUFFER, then 0x3033 and 0x0001, commented as EGL_SURFACE_TYPE and EGL_PBUFFER_BIT, and then EGL10.EGL_NONE. The pbuffer attributes and the glGetIntegerv call already use EGL10.EGL_WIDTH, EGL10.EGL_HEIGHT and GLES10.GL_MAX_TEXTURE_SIZE. Their leftover comments, which map 0x3057, 0x3056 and 0xD33 to those names, add nothing now and only invite mismatch. I'm switching configSpec to EGL10.EGL_COLOR_BUFFER_TYPE, EGL10.EGL_RGB_BUFFER, EGL10.EGL_SURFACE_TYPE and EGL10.EGL_PBUFFER_BIT, matching the named-constant style the rest of this block already follows. Then I'm deleting both hex comments.

The one thing to confirm is that each EGL10 constant has the same value as the literal it replaces. If it does, eglChooseConfig gets an identical array and nothing else has to change. A quick check that the probe still returns a positive maxSize on a device or emulator is enough. A unit test comparing the new array against the old literals would also pin down the equivalence.